The member-upgrade page opened from the goods detail screen gets the wrong values. The type value arrives with a stray leading space, and a stored head-image URL full of "?", "&" or "=" spills into extra parameters. The page should receive exactly the stored values.

Today the upgrade link is built by plain string concatenation. The literal reads "type= ", so every request sends the type with a leading space. That likely makes the H5 page miss its type match. userPhone and headUrl are appended raw. headUrl is itself a URL, so its "?", "&", "=" and any "#" are read as structure of the outer query. The page then sees a truncated url and stray parameters. A phone with "+" could also come through as a space.

I'll drop the space and run both stored values through Uri.encode, which needs the android.net.Uri import. I prefer this to assembling the link with Uri.Builder because it is a one-line change per call site. The Pdd and Tb detail activities build the same link on the h5.shop.example host, so they get the same treatment. When a stored value is missing, Uri.encode returns null, so the link probably still contains the text "null" as before. That deserves a separate look. A test should build the link with a headUrl that contains its own query string. Parsing it back with getQueryParameter should return the exact type, phone and headUrl, with no leading space.